Kotlin code calls `RepairJobInput.serializer()` and the same static form on other model classes such as `OtpSent`, `Product` and `RepairPart`. These classes offer the serializer only through their `Companion` object, so those calls fail. Each model should expose its serializer under the name Kotlin callers already use.

Right now `RepairJobInput` holds a static `Companion` instance, and the serializer can only be reached through `Companion.serializer()`. Kotlin callers write `RepairJobInput.serializer()` and expect a static method of that name on the class, and there isn't one. The same gap exists on every serializable model: `OtpSent`, `Product`, `ModuleEntry`, the repair and import types, `FieldError`, `Subscription` and others. I could change each call site to go through `Companion`, but there are many callers and they use the idiomatic name. A static method that delegates to `Companion.serializer()` fixes all of them together and keeps one source for the serializer.

The delegate adds no state, and `$childSerializers` stays lazy. I need to check that no class already has a static `serializer` that would clash. A test should confirm that `RepairJobInput.serializer()` returns the same instance as `Companion.serializer()` and round-trips a value, including the list fields.